The generated Hilt base for LoginFragment is hard to read and maintain. It depends on short, unclear names, including an interface `hb.b_2`, a method `a()`, and helpers such as `hb.c_2`, `hb.d_2`, `cb.a_2` and `fb.a_2`, where it should use the Hilt types and calls they stand for. That makes it hard to check against Hilt's documented fragment behaviour and easy to break when Hilt is upgraded. The base should state its Hilt contract and helper calls by their real names, and keep the same injection, attach and ViewModel factory behaviour. The sibling Hilt fragment bases need the same treatment.

Today `Hilt_LoginFragment` extends `BaseFragment` and implements `hb.b_2`. It overrides a final `a()` that returns `getComponentManager().generatedComponent()`. `injectFragment` injects only once, guarded by `injected`. It casts `this.a()` to `LoginGeneratedInjector` and injects `(LoginFragment)d_2.a(this)`. `onAttach` passes `sameContext` and the "onAttach called multiple times with different Context!" message to `c_2.c`. `initComponentContext` wraps the context through `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFallback` from `cb.a_2.a(super.getContext())`. The default ViewModel factory comes from `fb.a_2.b(this, super.getDefaultViewModelProviderFactory())`.

Each of these opaque names lines up by shape with a Hilt API. The interface is `GeneratedComponentManager<Object>` with its `generatedComponent()` method. The checks and casts are `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`. I'll reference these directly. Adding comments beside the short names, or wrapping them in local aliases, would leave the real contract hidden and still fragile. Naming the library types puts the code in line with Hilt's own generated fragment bases, and a reviewer can compare them line for line. The arguments, the assertion message, the `injected` guard and the component manager wiring all stay as they are. Only the names of the targets change.

The risky part is renaming `a()` to `generatedComponent()`. The method is final and public. Any subclass or caller that invokes `a()`, such as `LoginFragment` itself or code that looks the component up through the old interface, has to be found and updated. Otherwise it will stop compiling or call the wrong thing. I also need to confirm that nothing else still implements or expects `hb.b_2` for fragments. The other Hilt fragment bases get the identical rewrite: `Hilt_LoginBiometricFragment`, `Hilt_LoanApplyResultFragment` and `Hilt_LoanApplyFragment`. That way no base is left on the old names.

A test should pin down several things. Attaching the fragment injects it exactly once, even across repeated `onAttach` calls. A second attach with a different context fails with the same message, probably as an `IllegalStateException` from `checkState`. `generatedComponent()` returns the manager's component. `getDefaultViewModelProviderFactory()` still yields Hilt's fragment factory wrapping the default one.